Some call sites in the compose helpers still use opaque names: b5.s_2() for the exception thrown on an unreachable layout direction, and p1.a_2.j for writing the composite key hash. Readers cannot tell what these do. Replace them with descriptive, consistent names across the project.

In ComposeHelpers, the two nested whens over layoutDirection.ordinal map ordinals 0 and 1 to values and throw b5.s_2() otherwise. Those branches can never be reached, and the name says nothing about that. The standard KotlinNothingValueException says it directly, and the suspend lambda bodies elsewhere use the same throw for their unreachable resume paths, so I align on that. I construct it inline rather than keep a helper. The mapped values and the branch structure stay exactly as they are.

The composite key hash write is guarded by composer.inserting or the remembered value differing. It calls p1.a_2.j with the hash, composer, hash and setter. I point it at compose.ComposeNodes.applyCompositeKeyHash with the same arguments, matching the board column content. Every other use of b5.s_2 and a_2.j probably needs the same rename, including imports and comments. Tests should pin down that key-hash writes still happen only under that guard, and that the layout mapping output is unchanged.